Every paged list request, including shop comments, hard-codes a page size of 20 at each call site. Changing the page size means hunting through many presenters and risks leaving some lists inconsistent. The page size should be defined once and shared by all paged requests.

Right now getCommentList in ShopCommentPresenterImpl passes token, shopId and page through to mApiService.getShopCommentList and supplies a literal 20 as the limit. The same literal is repeated in MyCardPresenter, MyCouponPresenter, CouponPresenterImpl, MessagePresenterImpl, ShopOrderPresenterImpl and the other list presenters. Nothing ties these together, so a change to the server's expected page size would need edits scattered everywhere. I will put a shared constant, ApiConst.PAGE_LIMIT, in the existing contants package and use it at each call site. That is simpler than adding a per-method parameter that callers would have to supply.

The value stays 20, so request behaviour shouldn't change. The comment in getCommentList still says the size is "fixed at 20"; it probably should point at the constant instead, or it will go stale. I still need to check whether any view uses 20 on its own for "has more" or load-more logic, because that would drift if the constant changed. A test should confirm each list request still sends a limit of 20.